When the player refuses the storage permission that the game requests while it builds the shared device id, the refusal is forgotten. The game should remember the refusal so the player is not asked again, and it should still get a device id without that permission.

AppActivity currently does not handle permission results at all, so it never reacts to the answer. The comment I'm writing reflects my understanding that platform.getLocalSharedDeviceId asks for write-external-storage with request code 1. Nothing records a "no", so the next call probably asks again. platform already keeps a flag under SP_KEY_UserPermission_WriteExternalStorage. It looks like the place to store the refusal, and it is probably what stops the next request. I'll override onRequestPermissionsResult, call super, and set that key to 1 only when requestCode is 1, grantResults is non-empty, and the first entry is not PERMISSION_GRANTED. The empty-array check covers a cancelled dialog, and other request codes go untouched.

The test should mount external storage and check that the first call returns an empty id. It then delivers a denied result for code 1 and checks that the next call returns a 50-character id that is also stored under "diu_did_21038".